Several names in Game are vague enough to mislead. The static `flag` only guards one-time sound setup and gets reset when the host tears down, but nothing in its name says so. The trophy-loading loop counts with `index2`, and the video launcher builds an Intent called `videoView`, which reads like a view object. Please rename these so each says what it holds. Behaviour must stay exactly the same.

`Game.flag` is a public static boolean that starts false. The sound init code checks it so `nativeInit` and the array setup run once, sets it true afterwards, and the host teardown sets it back to false. Its name hides all of that, so I'm renaming it to `soundInitialized`. It's public, so every reader and writer has to follow in the same step: the check, the assignment and the comment that names it in the sound player's `init`, and the reset in the host. I still need to search the rest of the project for other `Game.flag` uses, or the build breaks. A boolean is the right shape, because the only state the code uses is "done or not", so I'm not turning it into anything richer.

In Game itself, `index2` in the trophy reader becomes `trophy`. The loop still writes one parsed line per slot of `completed` in order, so trophies with no line still keep their default. In the video launcher, `videoView` becomes `videoIntent`, which keeps it apart from the `MyVideoView` activity it starts. The extras "video_name" and "auto_orientation" and their "true"/"false" string values stay the same. A test should confirm three things: sound setup runs once and runs again after a host reset, trophy states load in the same order, and the video intent carries the same extras.